AppUtils still types its composable helpers against a local `runtime.UiComposer` and compares remembered slots to its own `UiComposer.Companion.EMPTY` marker. Other parts of the app are moving to the standard Compose runtime `Composer`. AppUtils should take that type and use its empty-slot sentinel, so callers can pass a real composer and remembered values are detected correctly.

Right now `rememberLazyValue` and `updateRemembered` take a `UiComposer`. `rememberLazyValue` opens group 1352421093 and then an inner group 1157296644. It stores a new PageStateFactory when `changed(integer)` reports a change or when `rememberedValue()` equals `UiComposer.Companion.EMPTY`. The sibling files being migrated now pass and compare against `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. If AppUtils keeps the old type, those callers no longer line up with these signatures. There is also a subtler risk: the empty check could compare against a sentinel the runtime never stores, so a first-pass slot would not be recognised as empty.

I'll swap the import and both parameter types, and read the empty marker through `Composer.Companion.getEmpty()` instead of the field. The group keys, the `changed || remembered == obj` condition and the value-equality skip in `updateRemembered` stay as they are. Other callers of these helpers that still hold a `UiComposer` need a look and a conversion. A test should pin two things. On the first composition the factory is created and stored. On recomposition with an unchanged integer the same instance comes back.